Several UI test classes each carry their own private copy of the same helpers. One opens a user's context menu, picks a tab and taps an entry. Another counts the messages a user sent that start with a given prefix. Others join a chat room or grant moderator rights. These copies have already drifted apart: one prepends a space to the name, another expects the caller to pass it. Each test file also carries the Android widget imports these helpers need. The helpers should live in one shared place with consistent behaviour, so tests stay short and fixes land once.

In this user list test class, a private userMenu helper takes the app, a bare name, a tab and an entry. It taps " " plus the name and takes the last TabHost found on screen. It walks the tab widget's indicators, compares each title with the wanted tab, taps the one that matches, and then taps " " plus the entry. PrivateChatTest has near-identical static tab and userMenu helpers, but it taps the name without a leading space, so callers there pass "bob" as is. PrivateChatTest also has a private count helper. The removal test here inlines a stricter version of it: a stream filter that counts only exact matches with removed.list().

I'm moving menu navigation onto the App test driver as userMenu(name, tab, entry). It taps the name as given, which is the PrivateChatTest behaviour, so callers here pass " carol" themselves. I picked this over keeping a static helper in one test class and calling it from the others. ProfileTest already reached across classes that way for moderator, and that coupling is part of the mess. The menu belongs with the other tap and wait methods on App. count, moderator, openChatLobby and openRoom go into AppTestBase, because they need the server and sent/push.

One edge case is that the shared count matches by prefix, not by equality. For the "declined once, removed once" assertion, that counts any sent message that begins with the removed request. I need to check that nothing longer starts with that request, or the expected count of 1 could break. The TabHost lookup still takes the last host on screen, so it assumes the open menu is the most recent one. I'll keep that behaviour in the moved method.

This file then no longer needs the View, TabHost and TextView imports. The three menu call sites switch to app.userMenu, and the stream expression becomes count("alice", removed). PrivateChatTest and ProfileTest get the same treatment. The tests should keep proving what they already do: carol can be added to and removed from Bookies through the Lists tab, the Iggies add is still sent before the denial, and the removal is sent exactly once.